When a RestrictedAccessCollection tie servant is built with an explicit POA, that POA is stored and then ignored. Activation through _this therefore goes through the base servant's default POA instead. The tie should use the POA it was given, and keep the old behaviour when none was given.

Today the two-argument constructor stores the POA in _poa, and nothing in the class ever reads it. The field's comment even says so. _this(orb) calls _this_object(orb), which resolves the POA through the inherited _default_POA(). So a caller who passes a specific POA still gets the servant activated in the default one. That is probably the root POA, but I would still need to check the base servant to confirm it. The fix is to override _default_POA(): return _poa when it is non-null, and otherwise delegate to super._default_POA(). That keeps the one-argument constructor's behaviour unchanged. I prefer the override to reworking _this. The POA lookup is where the servant framework asks for the POA, and the override also covers any other path that consults _default_POA().

The edge cases are a null POA passed explicitly and the single-argument constructor. Both must fall back to the superclass. The field comment needs rewording to say the field is now read. The other collection-factory tie classes, such as KeyBagFactory, QueueFactory and SetFactory, have the same unused field and need the same override, so they stay consistent. A test should construct the tie with a mock or child POA and assert that _default_POA() returns that POA. It should also assert that the fallback result matches the base servant's when no POA is given.